For any id other than 0, LoginScreenLambda returns null, even though its header comment says that case should create an object for OpenRecordFrag. The subscription record screen needs its list adapter built this way. If that creation fails, for example because the fragment is detached, the result should be null rather than a crash.

Today LoginScreenLambda works on id. For 0 it builds a LoginBinding for PlNoteLoginActivity from the ConstraintLayout root and the nav host view. Every other id falls through to null. The comment above the class already says the non-zero case should create an object for OpenRecordFrag and return null on failure, so that branch is simply unimplemented. The object the record fragment needs is a SubscribeRecordAdapter, which takes a Context. I get the Context by casting target to OpenRecordFrag and calling requireContext().

requireContext throws when the fragment is not attached, and the cast throws if target is something else. The documented contract is null on failure, so I wrap the construction in a try that catches Exception and returns null. I deliberately do not use requireContext's nullable sibling, because the catch also covers a bad cast and any exception from the adapter's constructor. The fragment caller probably already handles a null result, but I should check that. Tests should pin down three things: a non-zero id with an attached OpenRecordFrag returns an adapter, a detached fragment returns null, and a non-fragment target returns null.